The translation clients and the main small-app class reach shared helpers through a mix of inconsistent names. Preferences are fetched with AppPreferences.get in some places and AppPreferences.getPreferences in others. The color helper, the toast helper and the web view's script runner are also named out of step with the rest of the utility layer. The helper layer has now been renamed to one consistent scheme, and this client and its siblings need to follow it so the project builds again. The saved settings, their keys and defaults, the page URLs and the scripts that run must behave exactly as before.

This client reads and writes its state through the shared preference helper in six places. getURL reads "ussec" with a default of true to choose between https and http. jsSaveSourceLanguage and jsSaveTargetLanguage store "bing_src" and "bing_tgt". setupWebView reads both keys back to restore the page. getSourceLanguage and getTargetLanguage return them with defaults of "" and "en". Every one of these calls goes through AppPreferences.get. The main small-app class, meanwhile, uses AppPreferences.getPreferences for the same default preferences and calls AppPreferences.init at startup. The same store is reached under two names, and a reader has to check that they really are the same.

The utility layer is moving to one naming scheme. The accessor becomes AppPreferences.getDefaultPrefs, and the startup hook becomes initDefaults. The color helper this class imports as ColorUtil becomes ResourceUtils. MyWebView's runScript becomes runJavascript. Elsewhere, ToastHelper becomes ToastUtils. Once those helpers are renamed, this file stops compiling until every call site follows. So the work here is mechanical. I swap the import and the getColor call in getAppColor, every AppPreferences.get call, and each webview.runScript call, including the one in the copy-source path and the three later script builders.

I considered keeping the old names as thin aliases next to the new ones, so callers could migrate slowly. That would leave exactly the ambiguity this cleanup is meant to remove, with two entry points to the same SharedPreferences. So I rename outright and update every caller in one pass. The sibling clients, SdlTranslateClient and GoogleTranslateClient, get the same treatment. So does the main small-app class, which switches both getPreferences and init and moves to ToastUtils. That class still imports ColorUtils, which is a different name from the ColorUtil being replaced here, and I leave it alone. Other callers of the old names probably exist in files I am not touching here, and a project-wide search for the old identifiers still needs a look.

The risk is quietly changing behavior while renaming. Every key string and default has to stay byte-for-byte identical. That means "ussec" defaulting to true, "bing_src" to "", "bing_tgt" to "en", and in the siblings "sdl_src"/"eng", "sdl_tgt"/"fra", "google_src"/"auto" and "google_tgt"/"en". The defaults in setupWebView and in the getters must still agree, so logged languages match the restored page. The null checks before running scripts stay as they are. The call that records the copied source text still runs before the script, even when webview is null.

I also want getDefaultPrefs to return the same default SharedPreferences instance that get and getPreferences returned. Otherwise settings users already saved would seem to vanish. I will confirm that in the renamed helper rather than assume it. The same goes for initDefaults still running before the first preference read in the small-app's onStart. ResourceUtils.getColor and runJavascript should likewise keep the old signatures and semantics.

A test should pin down persistence across the rename. Values already stored under the Bing, SDL and Google language keys must still be read back by the getters. Fresh installs must still get the same defaults. getURL must still produce the https form when "ussec" is unset and the http form when it is false. A save from the page's language callbacks must be visible right away to getSourceLanguage and getTargetLanguage. A smoke check that the scripts still reach the web view would catch a missed runScript call site.